The "me" carapace view provider and its sibling helpers pass bare integers as resource IDs for the layout they inflate and the icon they return. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to the named resources so the code stays correct and maintainable.

Right now createView in MeCarapaceViewProvider inflates layout 2131559986, and getIconRes returns 2131232578. Both are generated resource IDs hard-coded as literals. Nothing ties them to a real resource, so a rebuild that reorders R values could point them at something else without any compile error. The fix is to use R.layout.me_carapace_view_provider and R.drawable.common_button_bg. That gives the compiler a symbol to check. Keeping the literals with comments would still leave them fragile.

The same literal 2131232578 appears across sibling classes: MeTabStyleImpl, UserInfoStyleImpl, MeCarapaceHelperDefault2, MainTabBarStyle, MultiTopicView and MeCarapaceUI40Helper. Those get converted too, with R imports added where they are missing. This file may also need the import; I should check. I keep the existing values and semantics, even odd ones like getIdTextSize returning a drawable ID, because this is only a rename. A test should confirm the inflated layout and icon match the named resources.